Code that unwraps an `AuResult` is written in several ways: as a wrapping function call here, and elsewhere as a method with spelled-out type arguments. It should read one way everywhere, with types inferred, so call sites stay short and compile against a single unwrapping helper.

In the bridge-disconnect path, `disconnectWifiBridge` unwraps the lock lookup and the `disconnectBridge` call by passing each result into `getOrThrow(...)`. The provisioning manager calls the same helper as a method but spells out `<Lock, Exception>` and similar. I am settling on one form: an extension on `AuResult` whose value type is inferred. So this file switches to `August.remoteRepo.lock(lockId).getOrThrow()` and `disconnectBridge(bridge.id).getOrThrow()`, and the other call sites drop their explicit type arguments. The wrapped form probably stops compiling once the helper has only the extension shape, so every caller has to move with it.

Behaviour here has to stay the same. A lock with no bridge returns a Failure before any disconnect request is sent. Success comes only when the disconnect call does not throw. Anything thrown is caught by `catch (e: Exception)`, logged and turned into a Failure. I still need to check that the extension throws something the `Exception` catch actually catches, and not a bare `Throwable`. Tests should cover four cases: lookup failure, null bridge, disconnect failure, and success.